The Firebase sign-in screen writes its terms-of-service and privacy-policy URLs inline. Other parts of the app probably show the same documents, so the addresses can drift apart. The sign-in screen should use the app's single shared definition of these links, so one update reaches every screen.

Today `FirebaseAuthIntentProvider` builds the AuthUI sign-in intent. It sets the theme and the available providers, then passes two hard-coded string literals to `setTosAndPrivacyPolicyUrls` for the terms page and the privacy page. Other screens probably link to the same documents. If they keep their own copies, a change to the hosting path could update one place and leave the login screen pointing at stale pages. I want one source of truth. The shared UI extension package is the natural home, because screens outside the start module can reach it. The sign-in flow then only imports the constants. I could read the URLs from string resources, but the builder takes plain strings and other modules would still need them, so shared Kotlin constants are simpler.

Order matters: terms goes first and privacy second, exactly as AuthUI expects, and swapping them would not be caught by the compiler. The constants in `ai.velnovio.android.ui.ext` must exist and hold the same addresses used now. Any other hard-coded uses elsewhere still need a look. A small test could check that the built intent carries the terms and privacy URLs in the right slots.